The blocklist catalog's lookup and selection API is being reshaped: its entry points get new names, and the calls that take the user's enabled and disabled lists now expect the disabled list first. The filter screens still call the old API, so they no longer line up with the catalog. Update every place on those screens where the catalog is used. This covers per-list toggles, the family and more-ads sections, the HaGeZi tier picker and status, the referral row and the built-in list count. Users must see exactly the same enabled states, tier selection and counts as before.

Today the filter screens talk to the catalog through a small set of entry points. `BlocklistCatalog.isEnabled(id, enabled, disabled)` decides whether a single list's toggle is on. `BlocklistCatalog.all` is iterated to build the family section and the more-ads section. `selectedHageziTier(enabled, disabled, pro)` gives the current tier for the tier card and the status text. `find(id)` resolves a tier or the `hagezi_referral` entry. `hageziTiers` keeps the tier ids out of the more-ads group. `enabledLists(enabled, disabled, pro).size()` produces the built-in count. All of these pass the preferences' enabled list before the disabled one.

The catalog is moving to more general names: `filters`, `findFilter`, `isFilterEnabled`, `pickRecommendedId`, `recommendedIds`, `selectFilters`. The methods that take both preference lists now take the disabled list first. Probably the catalog is growing beyond HaGeZi-specific tiers, so "recommended" replaces "hagezi tier" and "filter" separates these entries from whatever else it may hold. I don't need to know the reason in detail. What this file needs is for every caller to follow the new shape. The tier card in the filter layer lambda already resolves options through `findFilter`. Other callers across the project still need a look.

I am keeping this a mechanical rename and not adding local wrappers that keep the old argument order. A wrapper would hide the new convention and leave two orders alive in the codebase, which is exactly the kind of thing that causes mistakes later. Calling the catalog directly with the new order keeps one convention everywhere.

The real hazard is the argument swap. Both lists are cast to the same type `tb2`, so the compiler will accept either order. If I swap one call wrongly, the app still builds, but enabled and disabled are silently inverted for that screen. Six call sites are affected: the per-list toggle, the enabled counter with its `++enabledCount < 0` overflow guard, both tier lookups, the referral switch and the built-in count. For each one I will check that `getDisabledLists()` goes in the first list position and `getEnabledLists()` goes in the second. The `pro` flag stays last where it applies.

Several things around these calls must stay exactly as they are. The family section still filters on `ListCategory.FAMILY`. The more-ads section still takes `ADS_TRACKERS` entries minus the recommended ids and minus `hagezi_referral`. When the referral lookup returns null, that row is still skipped. In `onHageziTierClick`, a premium tier without pro still navigates to `hagezi_tier`. A null selected tier still takes the branch that renders no tier. Premium locking still reads `builtin.premium` against `uiState.pro`.

A test should pin the argument order by using asymmetric preferences. A list id present only in the enabled list must show as on. An id present only in the disabled list must show as off. For a list that defaults to on, adding it to the disabled list must turn it off. The same split should check that the picked tier and the built-in count come out the same as they did under the old calls, with pro both on and off. It is also worth asserting that the more-ads group contains no recommended id and no referral entry, and that the family group contains only family entries.